The button bits sent to the remote host are written as bare numbers in several places. The key handler maps Android key codes to values such as 1, 4096 or -32768, the on-screen gamepad repeats the same numbers, and the hat helper repeats the d-pad ones. Nothing ties these copies together. A reader can't tell which number means which button, and a typo in one copy would quietly send the wrong button. Every place should refer to each button by a single shared, named definition. What goes on the wire must not change.

In InputHandler, the key-event switch calls controller.setButton with short literals. The d-pad uses 1, 2, 4 and 8. Start is 16 and Back is 32. The stick clicks (THUMBL, THUMBR) are 64 and 128, the bumpers (L1, R1) are 256 and 512, and A, B and X are 4096, 8192 and 16384. Y is -32768, because bit 15 in a signed short is negative. The touch buttons in GameActivity pass the same literals to CustomOnTouchListener, and tController.set_pov_direction repeats the four d-pad values. Each file holds its own copy of the protocol's button layout, which is why I want one source.

I'm replacing each literal with the matching button constant on CInputProtocolController, and I'm doing it in all three places at once so no file keeps a stray number. The mapping I need to keep is UP, DOWN, LEFT, RIGHT, START, BACK, A, B, X, Y, L1, R1, L3 and R3, with L3 and R3 standing for the thumb clicks. I'm keeping the (short) cast at every call site. If a constant is an int, as Y probably has to be to hold bit 15, the cast still narrows it to -32768, which is what setButton and CustomOnTouchListener get today. I'm leaving the switch structure and the key codes alone. I'm also not adding a lookup table, because that would change more than naming the values needs.

Some literals deliberately stay. In GameActivity, 1024 and 2048 for LT and RT are not button bits, since CustomOnTouchListener turns them into full trigger values. The diagonal d-pad codes 5, 9, 6 and 10 are ORs of two directions and stay as numbers with their comment. In InputHandler I'm not touching the L2 and R2 cases, and I still need to look at how they're handled there. GameActivity needs the CInputProtocolController import. tController and InputHandler may need it too, depending on their packages.

A test should pin the wire values: each constant, cast to short, equals the literal it replaces. That means 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 4096, 8192, 16384 and -32768 for Y. A second check can feed each handled key code into the key handler and confirm that setButton gets the same bit as before. It should also confirm that set_pov_direction still sets LEFT for x = -1, RIGHT for x = 1, UP for y = -1 and DOWN for y = 1.